Several activities call getActivity() as a bare statement and ignore the result. This happens in PagesPitstopActivity, MatchFlowActivity, NewProfileActivityKotlin, ReferAndEarnActivity and probably others. These calls clutter the code, and a reader may think they are needed for some side effect. Each activity should behave exactly as it does now, just without these dead calls.

In PagesPitstopActivity, getActivity() appears as a standalone statement in three places. One is before building headers for the get_branch_data request. One is before putting the cover image stream on the share intent. One is at the start of getErrorMessage. Its return value is never used. Each following line already passes `this` or calls methods on the activity directly, so the statement adds nothing. The same pattern shows up in onBackPressed in MatchFlowActivity, in the viewmore click in NewProfileActivityKotlin, and several times in ReferAndEarnActivity. In NewProfileActivityKotlin a comment claims the call must run before the new activity starts. That claim is misleading, and it goes away along with the call.

The only risk is that BaseActivity.getActivity() has a side effect. I still need to check its body before I remove anything. Assuming it only returns the activity, I delete each call rather than try to make use of it. Nothing else has to change. A test should confirm that the share intent, the branch data request and getErrorMessage (which sets shouldLoadNextPage to false) behave as before.